The view binding classes for the question, quiz form, formula and math input screens look up their layouts and views by raw integer literals such as 2131492977 and 2131296449, not by resource names. Those numbers are only valid for one particular build of the resource table. If a layout, ID or dependency is added or removed, they can silently point at the wrong view or at nothing, and binding then fails at runtime. I want every layout and view reference in these classes to resolve through the app's generated resources, so they stay correct as resources change.

Right now QuestionBinding inflates its layout with inflater.inflate(2131492977, parent, false). Inside the labelled missingId block, bind assigns a literal to id before each ViewBindings.findChildViewById call: 2131296449 for the app bar, 2131296473 for the bottom bar, and so on through the input fields and the content layout. Each lookup that comes back null breaks out with id still holding the literal that failed. The sibling classes QuizFormBinding, FormulaBinding and MathInputBinding follow the same pattern with their own literals. Several of those numbers are shared between the classes, for example 2131296449, 2131296473, 2131296946 and 2131297485.

The root cause is that aapt assigns these integers when it builds the resource table, and they have no meaning outside that table. Nothing in the code ties 2131297014 to a named view. Once resources shift, the binding compiles cleanly but looks up an unrelated ID. That means a null and an error about a view that is not really missing, or a view of the wrong type. The code gives no warning before any of this happens.

My fix is to import com.beltalia.michael.crypto.R and replace each literal with the matching R.layout or R.id field. For QuestionBinding that means R.layout.question, plus R.id.appBar, R.id.contentBar, R.id.footerInclude, R.id.closeButton2 and the rest. I am not wrapping the lookups in getIdentifier calls, because those are string-based and just as fragile, and they would move failures from compile time to run time. The labelled break structure and the lookup order stay exactly as they are, so the first missing view reported does not change. Only the source of each id value changes. Some field names do not obviously match their local variable. titleText is found by descriptionText, backButton by closeButton2, and scrollView by layoutAdContent. So I have to check every pairing against the current R values rather than guess from the names. The names are unclear, but what matters is that each field resolves to the same number the literal has today.

The same replacement has to happen in QuizFormBinding, FormulaBinding and MathInputBinding, and probably in the other generated binding classes that use this pattern. I also need to keep the shared IDs consistent across them: wherever 2131296473 appears, it becomes R.id.contentBar. In QuizFormBinding I am also dropping the explicit casts on findChildViewById, since its generic return type already infers the target. A view with the right ID but the wrong type will still fail at the assignment, so that behaviour is unchanged.

There are a few edge cases. R fields in an app module are compile-time constants, but in library modules they may not be final. That is fine here, because the values are only assigned to a local and passed along, never used in a switch. The missing-view error path after the block probably resolves id to a name through the Resources object. With real R IDs that name will now always match the view that is actually absent. I still need to confirm that every referenced name exists in the corresponding layout file, because any typo now becomes a compile error rather than a silent mismatch.

A test should inflate each of these layouts through its binding class and assert that every field is non-null and has the expected type. It should also cover the failure path: remove one view from a test layout and assert that the reported missing ID names that view, and that a view earlier in the lookup order is reported first.